The client entry class is hard to read and keeps drifting in style. Many spots spell out long fully qualified names for types from our own special-item, remote and UI packages and from Minecraft. Event listener lambdas carry explicit casts to their Fabric callback interfaces. One place refers to the instance in a roundabout way, and the Settings board entry builds its screen inline. I want this tidied so the class reads consistently with the rest of the codebase. Nothing the player sees or any behaviour may change: same screens, same listeners, same reporting and discovery logic.

The class registers a set of Fabric callbacks: screen AFTER_INIT, play connection JOIN and DISCONNECT, CLIENT_STOPPING, ALLOW_GAME, ALLOW_CHAT and END_CLIENT_TICK. Each lambda is cast to its callback interface, such as `(ClientPlayConnectionEvents.Join)` or `(ClientTickEvents.EndTick)`. Elsewhere the code writes `dev.sydetor.special.ConditionEligibleItems`, `net.minecraft.world.item.ItemStack`, `net.minecraft.core.registries.BuiltInRegistries`, `dev.sydetor.ui.BrowserOpener`, `dev.sydetor.ui.ReportClassificationScreen` and others in full. The worst case is `reporter()`, whose return type is a two-line `java.util.function.Function<dev.sydetor.remote.ReportDraft, ...>`. None of this is wrong, but it buries the logic. `reportSubject` in particular reads like a wall of package names.

The plan is plain cleanup. I'll import `ReportDraft`, `ConditionEligibleItems`, `EventItemConditionEvaluator`, `SpecialItemIdentityExtractor`, `SpecialItemObservation`, `BrowserOpener`, `ReportClassificationScreen`, `BuiltInRegistries` and `java.util.function.Function`, then use the simple names. `ItemStack` is already used unqualified in the `reportSubject` signature, so it is imported and the two inventory and container scans can drop the prefix. I need to make sure none of the new simple names clashes with an existing import. The import block shows no other `Function` or `ReportDraft`, but the compiler will confirm.

For the casts, each `register` takes one functional interface, so the lambda's target type is already fixed and the casts add nothing. The risk is an overloaded `register` where the cast resolves ambiguity. I don't expect that on these Fabric events, but a clean compile settles it. I'll also swap `SydeTorClient.this::chatNotice` for `this::chatNotice` in the `WatchlistService` construction. That expression is passed directly as a constructor argument in the outer class's own method, not from inside an inner or anonymous class, so both forms bind to the same instance. I'm leaving the `remoteSync` supplier lambda beside it alone.

The Settings board leaf currently builds `new SettingsScreen(hudManager, menuColors, featureStorage, featureConfig, network(), boardConfig)` inline. I'll have it call `settingsScreen()` instead. Before relying on that, I need to check that the helper exists and builds the screen with exactly those six arguments in that order. Otherwise the Settings entry would change behaviour. The helper should build a fresh screen on every invocation, as the inline lambda does. It must not cache one, because `network()` may reflect current configuration.

I'm keeping this separate from logic. The comments stay, and so do the order of shutdown steps, the session-source clearing on join and disconnect, and the local copy of `remoteSync` in `reporter()`. The related cleanups elsewhere in the project are independent and need nothing from this class. Those are the indentation fixes in the protocol records, the variable renames in the market value estimate, and the shared code-letter constant in the item visuals. I won't touch them here.

Since behaviour must not change, compilation is the main check. A useful test would pin down that `reportSubject` still returns null for a stack without a special identity and for a non-eligible base item. For an eligible special item, it should still produce a subject carrying the hover name, base id, enchantments, condition name and provenance. If practical, I'd also check that the Settings board action opens a `SettingsScreen` backed by the same config objects as before.